Cancelling an order from the order list does not ask for a reason. The order is cancelled at once with an empty reason. Users should pick from the server's list of cancel reasons and confirm, and that choice should be sent with the cancellation.

Today, confirming cancel in the list fragment calls the presenter's cancelOrder with the item's parentId, the position and an empty string. The view already declares getCancelContentSuccess(data, position, reasons), but nothing calls it and its body is empty. The order service probably already offers getOrderCancelReason(token, parentId). I'll add a presenter method getCancelContent(data, position) that fetches the reasons with the login token and passes the row's Data and position back alongside them. The fragment then opens CancelOrderPop, and that popup's submit calls cancelOrder with the chosen text. Passing data and position through, rather than re-reading them later, keeps the row the user tapped tied to the update.

CancelOrderPop's convert is empty, so it needs to render each reason and track a tapped selection. On error I rely on BaseObserver's default handling, with no special failure callback. A test should cancel from the list, see the reasons, choose one, and confirm the row updates.